The quiz tests repeat the same small pieces of setup in several places. The reflective lookup of the current question's text (row 1 of the activity's "arr" at its "word_index") is written out in full three times. The loop that gathers four choice views from their ids is copied into three helpers, and it assumes there are always exactly four. This duplication makes the tests harder to read and easy to get out of step if a field name or the number of choices changes. Each should be expressed once and reused, with no change to what the tests check.

In QuizTest, three test paths work out which word or phrase the quiz is asking by reaching into the activity through reflection. They do it with the same expression: this.<String[][]>field(a, "arr")[1][this.<Integer>field(a, "word_index")]. The spelling quiz wraps it in a Supplier named word, the word-order quiz in one named phrase, and playTheNewWord builds its own word supplier too. Separately, playChoiceQuiz, assertRightChoiceFits and playTheNewWord each allocate a View[4] and fill it by looping over choice_ids with findViewById. That code is copied, not shared, so a rename of "arr" or "word_index", or a quiz with a different number of choices, would need edits in several places.

For the question text I want one private instance method that returns that expression, with a doc comment saying it is row 1 of arr at word_index. It has to be an instance method, not static, because field is called as this.<T>field and so is used from instance context. The spelling and word-order tests still want a Supplier, since playSpellingQuiz and the later checks re-read the value as the quiz moves on. So I keep their Suppliers and make each one a lambda that calls the helper. In playTheNewWord the supplier was only a local convenience, so I drop it and call the helper directly. It is used at the first read, in the do-while condition, and in the final assertion against Ui.speech(..., "fr").

Each call must re-read the fields every time rather than cache them. The do-while loop depends on that: it keeps answering and replaying until the asked word differs from the one captured before. The helper does read both fields on every call, so the behaviour stays as it is.

For the choice views, there is already a keys helper that maps a varargs list of ids to Button[]. I could reuse it, but it returns Buttons, and the choices are typed as View. In some quizzes they may be images or other non-Button widgets, so a cast to Button could fail. I will add a parallel views helper that takes int[] ids and returns View[]. It takes its length from ids.length rather than a fixed 4. For the current callers that gives the same result as long as their choice_ids arrays hold four ids, which I should check at the call sites. If one held more, the old code would silently have ignored the extras, and the new code would include them. That is probably more correct, but worth confirming so that withTag(choices, 1) and assertAsked still see the set they expect. The helper sits next to keys, and both stay static.

Nothing outside this test class needs to change. The reflective names "arr", "word_index" and "player1" stay exactly as they are. This is purely a restructuring of test code, so no new test is needed. The existing ones must pass unchanged, and that is the check.

The spelling quiz must still click a wrong key first using the first letter of the asked word. The word-order quiz must still split the phrase on spaces. playTheNewWord must still end with the speech data source for the new word. If any of these broke, it would show that the helper reads a different index than before. Since the expression is moved over character for character, I don't expect that to happen.